The device preferences setter for the vehicle-stationary timeout reads whole seconds off the duration through a Joda-style accessor that the project's time handling is moving away from. It should still store the timeout as whole seconds, narrowed to Int, so existing saved values and the getter keep working.

Today the setter takes `vehicleStationaryTimeout.standardSeconds`, narrows it to Int and stores it under the debug stationary-timeout key. `getVehicleStationaryTimeoutSeconds` reads that value back. I want to stop depending on `standardSeconds` and use the shared `millis` extension from `com.solnonia.hosrules.time`, dividing by 1000 myself. The other preference classes in this package are getting the same import, so they probably still need a check for similar accessor uses.

`standardSeconds` truncates milliseconds toward zero. Kotlin's Long division does the same, including for negative values, so a duration of 90,999 ms still stores 90. I am keeping the `toInt()` narrowing as it is, so the overflow behaviour for very large durations does not change. A test should set durations with fractional seconds and a whole-second value, and check that `getVehicleStationaryTimeoutSeconds` returns the truncated whole seconds.